The portrait player controller still builds on the old shared player listener interfaces and free helper functions. The rest of the player feature is moving off them, and the landscape controller, player view and video activity are being updated at the same time. The portrait controller needs to use the feature's own listener contracts and helpers so the module builds as one consistent API. Views every layout must contain should fail loudly when missing instead of turning up null later. Callers also need a way to ask whether the control panel is being held back while the completion screen is showing.

Right now the portrait controller imports a set of listener types from `app.player`. These are `ProgressListener`, `ReplayListener`, `ShareListener`, `NextListener`, `LikeListener`, `CollectListener` and the speed, caption-type, pinyin and loop-number change listeners. It calls their methods: `onSpeedChanged`, `onCaptionTypeChanged`, `onPinyinStateChanged` and `onLoopNumberChanged`. It also leans on free functions such as `logController(...)`, `togglePlayback(player, state)`, `definitionOrDefault(player)`, `updatePlayButton(view, pause)` and `getBooleanTagOr(view, default)`. The activity and the landscape controller are switching to the `On*` contracts in the player feature package, so this class has to switch too. If it doesn't, the public listener properties take types nobody else implements.

The migration is mostly mechanical. The listener properties and the two listener lists become `OnSeekBarChangedListener`, `OnReplayListener`, `OnShareListener`, `OnNextListener`, `OnLikeListener`, `OnCollectListener`, `OnSpeedChangeListener`, `OnCaptionTypeChangeListener`, `OnPinyinStateChangeListener` and `OnLoopNumberChangeListener`. The call sites follow those contracts' method names: `onChange` for speed and caption type, `onPinyinStateChange`, and `onLoopNumbChange`. The last name reads oddly, but it is what the contract declares, so I match it rather than rename it here. The helpers become receiver-style extensions: the string's `logController()`, `player.applyPlayerState(...)`, `player.definitionOrDefault()`, `playMenu.updatePlayIcon(...)` and `playBar.getBooleanTagOr(false)`. The model lookups move to `IxrotorPlayerCaptionType.iconFor`, `IxrotorPlayerLoopModel.getIconMap` and `IxrotorPlayerDefinition.toLabel`. Behaviour should stay the same. The dedup in `addSeekListener`, the lazy creation of the replay list, and the "biz"/"player" reason choice in `updatePlayerState` all stay as they are.

For the view lookups, I split fields by nullability rather than converting them wholesale. Fields declared non-null (`playBar`, `rightBar`, the side-bar menus, speed, caption, pinyin, loop, share, like, collect, `definitionMenu`, `indBar`) switch to `requireViewById<T>`. That way a missing id throws at first lazy access instead of producing a platform-type null that crashes somewhere unrelated. Fields declared nullable keep `findViewById`, now with explicit type arguments. These are the definition text, the countdown bar, bottom mask, bottom bar, progress views and completion views, and they are probably optional in some layouts. Converting everything would be simpler, but it would turn legitimately absent views into crashes.

I also add a small query so callers can tell whether the panel is being kept out of the way. It returns true only when `completionBar?.isVisible == true`. A layout without a completion bar therefore reports false rather than throwing. That ties "locked" to actual visibility, not to the `completionBarEnabled` flag, which only says the bar may appear.

Outside this file, the activity is dropping the `showPanel(null, ...)` call in favour of `updatePanel("biz", ...)`, and it assigns `speed`, `captionType`, `shareCount` and `loopNum` as properties. I still need to check that those members here are publicly settable vars with setters that update the icons. The landscape controller and the player view are moving to the same `On*`/`I*` types. Any other users of the `app.player` listener types still need a look before those interfaces can go.

For tests, I want each setter path pinned to the new callback: toggling pinyin calls `onPinyinStateChange` with the new value, and cycling the caption type or loop number calls `onChange`/`onLoopNumbChange` with the next value. Adding the same seek or replay listener twice must still deliver one callback. Removing a replay listener before any add must be a no-op. The panel-locked query should be false with no completion bar, false when it is hidden, and true when it is visible. Inflating a layout that lacks a required id should fail on first access.